The transaction detail screen asks an account dealing record for its amount, trading number, channel name, funds channel, transaction time, order type and order status. Today the record has only public fields under other names, so that screen cannot read it. The record should answer under those names.

AccountDealing is a plain Serializable record with public fields and no methods. The detail screen probably expects accessors under its own vocabulary. Amount lines up directly. Trading number maps to onLineTN. Channel name maps to tradingTypeMsg. Funds channel value maps to paymentChannelMsg. Transaction time maps to tradingTime. Order type and status map to the int fields tradingType and tradingStatus. Other entities such as Order, Dealing and DcepQrcodePayChannel are getting the same kind of name-mapping getters, so the approach should stay consistent with theirs.

I add read-only getters and leave the fields public and unrenamed. Renaming would break existing direct field access, and because the class is Serializable, it would also probably break deserialization by field name. The getters return the fields as they are: amount stays a String, and null passes through unchanged. I also update the class comment so it no longer claims the record has no accessors. A test should check that each getter returns the field it maps to, especially the non-obvious pairs, channel name to tradingTypeMsg and trading number to onLineTN.